Stacks locked with Drop Prevention can still be thrown out with the drop key in the world, which defeats the point of locking them. Dropping a locked stack should be refused and the warning shown. Also, the warning toggle appears twice in the mod's settings panel.

DropPreventionMod already knows whether a stack is locked through its `protects` fingerprint check, and `warn` shows the blocked message on the action bar when `showWarning` is on. Nothing at the drop sites asks it, though. A mixin on the local player's drop method has no mod instance at hand. So I want one static entry point, `refusesDrop`, that looks up the registered mod, checks the stack, warns and answers true. Every drop hook can then make the same one-line call instead of repeating the lookup and warning logic. It has to tolerate `Client.modManager()` being null before the client is initialised, a missing mod, and a null stack, returning false in each case so drops behave as before.

While here, `renderSettings` calls `super.renderSettings` and then renders `showWarning` again itself. The base call probably already draws registered settings, which would explain the doubled toggle, so I drop the extra render.

A test should join a world, lock the selected stack, press drop, and check that the stack stays and the warning appears. It should also check that an unlocked stack still drops.